Tapping a phone number ("tel:" link) in the info page's web view does not behave cleanly. The dialer opens, but the web view still tries to load the tel: URL itself, or reloads from a background thread. Tel links should hand off to the dialer with no broken page left behind.

The info page has two WebViewClient paths that catch "tel:" URLs and fire an ACTION_DIAL intent. In shouldOverrideUrlLoading, once the dialer starts and view.reload() is called, the method returns false. False tells the WebView to go ahead and load the URL itself, which it cannot do for a tel: scheme, so it probably ends on an error page. Returning true marks the URL as handled, and that is what I want here. The else branch still defers to super.

The second path sits in shouldInterceptRequest. That callback runs on a background thread, not the UI thread, so calling view.reload() there directly is wrong, because WebView methods must run on the UI thread. Moving the call into view.post(...) keeps the reload behavior while running it on the right thread. A test should check that a tel: link opens the dialer, that the view shows no error page, and that nothing complains about WebView thread access.